Several screens, including the kid account edit screen, plug into Mobius through oddly named single-letter types and methods: they implement `com.spotify.mobius.g`, return `com.spotify.mobius.h` from a method called `d`, and take a separate `EventConsumer` type. This makes the views hard to read and hard to wire up with standard Mobius code. These views should implement Mobius's public `Connectable`/`Connection` contract and receive events through Mobius's own `Consumer`, so they work with the normal loop tooling. Rendering, dialogs and the order in which events are sent must stay exactly as they are.

Today `KidAccountEditView` declares that it implements `com.spotify.mobius.g<ModelState, AccountEvent>`. Its entry point is `d(EventConsumer<AccountEvent>)`, which returns an anonymous `com.spotify.mobius.h<ModelState>`. That method stores the consumer in a field and builds the `DatePickerDialog`. It then attaches click listeners that send `AccountEvent`s, and it returns an object that renders each `ModelState`. The helper handlers take the same `EventConsumer` type: `createDateSetListener`, `onParentalClick`, `onBirthdateClick` and `onDateSet`. Some of them take it raw. The names `g`, `h` and `d` are unclear, and they tie the view to a shape that standard Mobius code does not recognise by name.

The need is plain. Mobius already defines `Connectable`, with a `connect` method returning a `Connection`, and the consumer type `com.spotify.mobius.functions.Consumer`. These views should implement those directly. `IntroView`, `EntityView` and `SearchScreenView` move the same way at the same time, so every screen agrees on one contract. Whatever connects them, probably a loop controller in each fragment, can then take them without special casing.

I could keep `EventConsumer` and add a small adapter between it and `Consumer`. I don't want that. The helpers only ever call `accept`, so switching the parameter and field types to `Consumer` changes nothing in behaviour. An adapter would just add a layer that has to stay in sync. So I swap the interface to `Connectable`, rename `d` to `connect`, return a `Connection`, and retype the `eventConsumer` field and every helper parameter to `Consumer`. I also add the `Consumer` import. `onParentalClick`, `onBirthdateClick` and `onDateSet` keep their raw parameter types, as they already had with `EventConsumer`. They only pass `AccountEvent`s, so the unchecked call is harmless. Tightening them is a separate cleanup.

The ordering details must survive untouched. `onParentalClick` clears `preferences` before it sends `sharedPlaylistsClicked`. `onBirthdateClick` sends its event, then hides the keyboard, then shows `datePickerDialog`. That dialog only exists once `connect` has run. `onDateSet` updates `calendar` and the field text before the event goes out. None of these bodies change; only the types they receive do. The returned `Connection` must still provide both `accept` and `dispose`. The existing anonymous body should carry over as is, but I will confirm it still satisfies the interface under its new name.

Outside this file, every caller of `d(...)` on these views, and anything typed as `g` or `h`, has to switch to `connect`, `Connectable` and `Connection`. That most likely means the fragments that start the loops. Any remaining uses of `EventConsumer` need a look, to decide whether the type can go away entirely. The Javadoc on `onBirthdateClick` still refers to `d(...)`. It needs a look so it names the method that actually builds the picker.

A test should connect the view with a recording `Consumer` and check the following. A parental-controls click clears preferences before `sharedPlaylistsClicked` arrives. A birthdate click emits `accountDateOfBirthClicked` and shows the picker. Setting a date updates the field before its event is recorded. The reset row sends `blockedContentClicked`. The test should also check that `dispose` on the returned `Connection` works. Finally, it should assign the view to a `Connectable<ModelState, AccountEvent>` variable, so the public contract is checked at compile time.